The toast calls in the create-game validation pass a bare 0 as their duration. They work, but a reader has to know that 0 means a short toast. Those toasts, and the "loading" toasts in the winner list screens, should state the short duration by name so the intent is clear.

In the click handler's validation, two toasts can fire. One is for a board size over 19 with a handicap above 0. The other is for game type 1 when the size isn't 19 or there's a handicap. Both call Toast.makeText with 0 as the duration. The behaviour is correct, because that value is LENGTH_SHORT, but it is a magic number. The winner screens WcWinnerHist and WcWinners do the same thing. WcWinnerHist even carries a comment explaining that 0 means short, which only shows how unclear the literal is.

I'll replace each 0 with Toast.LENGTH_SHORT. The comment in WcWinnerHist then becomes redundant, so I'll cut it down to just the note about the link index. I'm keeping the short duration rather than switching to LENGTH_LONG, because nothing here asks for a change in behaviour. The conditions, messages and return values stay the same. No test is needed beyond checking that the same toast still appears for each rejected combination. I should grep the project for any other makeText calls that still pass a bare 0.